Starting a coin purchase with a saved card goes through an opaque static helper that takes placeholder arguments, a numeric bitmask and a trailing null. The request is built the same way. The call sites should state every argument explicitly, so that the request, loading behaviour and error handling are readable and easy to change.

Today the listener builds PurchaseRequest through an overload that takes two extra trailing values, a mask of 59 and a null. The comment says that mask marks which arguments fall back to defaults. It then calls BaseViewModel.execute$default with placeholder false and null arguments and a mask of 6, so the real loading flag and error callback are hidden in defaults. I want to call the plain constructor with its eleven real arguments, passing null where the mask pointed to defaults. I also want to call viewModel.execute directly with true and a lambda that forwards to viewModel.onServiceError.

That relies on the defaults the mask stood for probably being true and onServiceError. I need to confirm that in BaseViewModel, because otherwise the loading indicator or error reporting changes silently. The other listeners use the same pattern, so they should be converted the same way. A test should check that a click with a non-null card id sends a purchase request with the card id, the product id and the inverted campaign flag, and that a failure reaches onServiceError.